The line display service misbehaves in several places. Destroying a window shifts the indexes of every higher window, so callers' saved window numbers then point at the wrong window. The cursor can be set one row or column past the viewport edge. A claim timeout reports a bare 103 rather than the standard JPOS_E_TIMEOUT code. An interrupt during the claim wait is silently lost. Marquee scrolling fails on lines shorter than the window width, and an old marquee thread can keep running after a new one starts.

Today destroyWindow calls windowList.removeElementAt(currentWindow), so every window above the destroyed one slides down an index. Any window number an application kept now names a different window. I will empty the slot with setElementAt(null, currentWindow) so the other indexes stay put. Window 0 is still never removed, and window 0 still becomes current. The catch is that a null now sits in windowList. createWindow, setCurrentWindow and anything else that walks the list still need a look, so they either reuse or reject an empty slot and never dereference it. The cursor check compares row <= control.getVpHeight() and column <= control.getVpWidth(). That accepts a position one past the edge. The marquee code loops i from vpRow while i < vpHeight, so the upper bounds should be strict.

In the claim wait, the empty catch drops the interrupt. I will restore the flag so callers can still see it. One consequence is that a later sleep in the same loop probably throws at once, so the timeout is reached early rather than spinning forever. The literal 103 becomes JPOS_E_TIMEOUT. In WindowControl, short lines make substring throw, so they get padded to Math.max(width, vpWidth). Each marquee loop also checks that it is still the current marqueeThread, which becomes volatile so the check sees a fresh value. Tests should cover these cases:
- Destroying the middle of three windows leaves the third at its index.
- A cursor at vpHeight or vpWidth is rejected.
- A claim timeout reports JPOS_E_TIMEOUT.
- A marquee runs over short lines without throwing.